The template list crashes in some situations. A click on a template can throw inside the click stream. Tapping the close button on an item whose position is already gone, such as during removal, uses an invalid index. Counting positions off the main thread reads the list while it may be changing. The list should keep working instead of crashing.

Item clicks go through a throttled stream (throttleFirst, 1500 ms) and subscribe with onTemplateClicked plus ErrorPrinter.INSTANCE as the error handler. If onTemplateClicked throws, the error goes to the error handler and the subscription ends, so later clicks on that holder stop working. I can wrap the call in a try/catch inside the onNext lambda and pass the exception to ErrorPrinter.INSTANCE. That logs it the same way and keeps the stream alive. The close listener calls templateData.removeAt(holder.adapterPosition) directly. adapterPosition can be RecyclerView.NO_POSITION after notifyDataSetChanged or a pending update, and removeAt(-1) throws. I can read the position once, return early on NO_POSITION, and remove at that saved index.

The weight calculation runs in withContext(Dispatchers.IO) and indexes templateData, while the main thread may change the list (the close handler removes items). I can copy it with toList() on the calling side before switching dispatchers and iterate the copy. The loop still runs to position, so if position is past the copy's size the index is still out of range. Whether callers guarantee a valid position probably needs a look. A test should cover a double-tap on close during a refresh, and a throwing click handler followed by a second click that is still delivered.